FundGroupDetailBinding uses the field name titleBinding for its included title layout's binding, but that field is now called includeTitle. The name no longer lines up, so executing, pending-state and invalidation calls don't reach the included title binding. They should reach it, so the title keeps rebinding together with the screen.

FundGroupDetailBinding binds no expressions of its own. Its executeBindings only flushes the included title binding through ViewDataBinding.executeBindingsOn. hasPendingBindings reports true when that include has pending work. invalidateAll invalidates the include and then calls requestRebind. All three go through this.titleBinding, but the included binding's field is now includeTitle, so the references have to follow that name. The same renaming is happening in sibling bindings: RedeemQszgBinding2 moves to contentBinding, UnderlineFundGroupBuyBinding2 to titleBar, and OpenBinding to buttonBar and others. So I'll swap the reference in place rather than keep an alias field.

The dirty-flag logic and the order of calls stay as they are. I still need to check that nothing else in the project reads titleBinding, probably other callers or the parent class. A test should check two things. invalidateAll on this binding should leave the include pending. executePendingBindings should then clear both this binding and the include.